Confirming "remove from playlist" through the tag-edit/confirm dialog depends on its callback secretly being a SongActionCallback. Any other callback makes the cast fail at runtime. The listener also imports DialogParams from an old package. Removal should notify whatever listener the caller passes, so it compiles against the current packages.

Right now TagEditClickListener stores its callback as a CoverLoadTask. In mode 0 it deletes the song's playlist entries through MusicRepository and then casts that callback to SongActionCallback to call onAction(). That cast only holds if every caller happens to hand in a SongActionCallback typed as CoverLoadTask. Otherwise the confirm path throws a ClassCastException after the rows have already been deleted. I will type the field and constructor parameter as MusicListener and call onComplete() directly. SongActions already accepts MusicListener for its dialogs, and the new popup handler calls new SongActionCallback(...).onComplete(). So SongActionCallback probably implements MusicListener, and the cast and its import can go.

DialogParams now lives in app.alert, so the import moves there. Every caller that builds a TagEditClickListener needs checking so that it passes a MusicListener. A test should confirm that mode 0 removes the playlist rows, calls onComplete exactly once and shows the song_delete message.